The disposable container in our rx.disposable package is built on its own set, error-reporting and exception-wrapping helpers instead of RxJava 3's. Because of this it does not fit cleanly with code that works with RxJava 3 disposables, and we carry a second copy of behaviour the library already provides. CompositeDisposable should work on RxJava 3's Disposable type and follow RxJava's own rules when disposing everything: fatal errors propagate at once, a single failure is rethrown, and several failures are combined. Its existing contract must stay the same: once disposed it stays disposed, and any later add is refused.

Today CompositeDisposable keeps its entries in a DisposableSet and imports CompositeException and ErrorReporter from cd, and DisposableSet and ExceptionHelper from od. The add, remove and dispose paths all declare that set type. disposeAll walks set.values() and skips slots that are not Disposable. For each failing entry it calls ErrorReporter.report, collects the error, and at the end rethrows one error through ExceptionHelper.wrap or several as a CompositeException. The sibling classes in rx.disposable need to refer to RxJava's Disposable, so the container has to use the same library types, or entries from the two worlds will not mix.

The code itself points to the fix. Every helper has a direct RxJava 3 counterpart: OpenHashSet for the set, Exceptions.throwIfFatal for the per-error check, ExceptionHelper.wrapOrThrow for the single-error rethrow, and RxJava's CompositeException. I could write adapters that keep the local helpers and convert at the edges. That keeps two parallel implementations alive, though, and converting between two Disposable types is exactly the friction this work should remove. So I replace the types in place: the field, the local variables in the add, remove and dispose paths, the disposeAll parameter, and the new OpenHashSet instance created lazily on the first add.

There are edge cases. OpenHashSet exposes its backing array through keys(), and that array probably holds null in empty slots, so the instanceof Disposable guard is still needed. throwIfFatal is stricter than report: a fatal error now escapes straight away, and the remaining entries are not disposed. wrapOrThrow probably throws an Error directly, passes a RuntimeException through unchanged and wraps checked throwables, so callers may see a different exception type than before. The public disposables field and the public disposeAll signature change type, so anything outside this class that touches them still needs a look. So do the other rx.disposable classes that get the new Disposable import.

Tests should pin down the following:
- Adding after dispose disposes the argument and returns false.
- Removing an unknown or never-added disposable returns false.
- Disposing with exactly one throwing entry rethrows that RuntimeException unchanged.
- Disposing with two throwing entries produces a CompositeException holding both errors.
- A throwing entry does not stop the others from being disposed, unless its error is fatal, in which case it propagates at once.